When a region node in the data-access tree is fully selected or deselected, its children are copied into or out of the parent's selectItems, but they stay in partSelectItems. A parent can then list a child as both fully and partly selected, so the tree shows an inconsistent selection. The wanted outcome is that a full select or deselect leaves no child in the parent's partSelectItems.

Right now changeChildSelectStatus walks the children, copies the selected flag down, and adds each child to selectItems or takes it out, depending on selected. The doc comment says openly that partSelectItems is not changed. The loop over record.children, which sets each item's status, works the same way. So a child that was partly selected before the parent was toggled is still in the parent's partSelectItems afterwards. Once every child shares the parent's flag, none of them is partial, so that entry is stale.

The fix is to take each child out of partSelectItems inside both loops, right next to the selectItems update. I'll reword the doc comment to match. I don't rebuild partSelectItems from scratch. A remove per child keeps the change small. It's also safe when the child was never there. A test should give a parent one child in partSelectItems, toggle the parent both ways, and check that partSelectItems ends up empty while selectItems is full or empty to match.